The equality and null-check helpers that UserStatusEntity and many other classes rely on are reached through a helper class named `ym8`. That name says nothing about what it does. The call sites should use the standard Kotlin runtime helper class `Intrinsics` instead, so readers can see at a glance that these are the ordinary parameter-null and equality checks. Behaviour must stay exactly the same.

UserStatusEntity's constructor calls `ym8.f(guid, "guid")` to check the non-null guid parameter. Its `equals` calls `ym8.a` on guid, customText and customEmoji, and compares the long and int fields with `==`. The method names `f` and `a` are kept, so the only thing that changes is which class they are called on. That matters: `Intrinsics.f` must behave like `ym8.f` and `Intrinsics.a` like `ym8.a`. I still need to look at what `ym8` does today to confirm that `f` is the parameter null check and `a` is the null-tolerant equality. I don't want to introduce a local wrapper, because the runtime class already exists and is what this kind of code normally calls.

The same swap has to happen across the package. Many sibling classes each get an import of `kotlin.jvm.internal.Intrinsics`, probably so their own `ym8` calls can be rewritten the same way. For this file I need to make sure that import is present, or that `Intrinsics` resolves some other way. Because `ym8` disappears from the call sites, any remaining references elsewhere need a look before it can go. The existing comment stays true: all eight fields are still compared. A test should show that equals treats null customText and customEmoji as equal to null, that it returns false when guid differs, that hashCode stays consistent with equals, and that a null guid is still rejected in the constructor.